Several methods in this class open readers or ports (nb, insure, brFile, port, appln, underw) and never close them before returning. This leaks file handles and resources on every call. Each method should release what it opened before it hands back its result.

Right now the methods that build `list`, find `name`, look up `_branch` and build the first-name/telephone result each open a resource, use it, and then return. None of them ever calls close. For `brFile` and `port` there are two return paths. One is the early return inside the loop right after `port.start(0)`, and the other is the fall-through return at the end. Both leave the handles open. In the last method, `appln` is created inside an enclosing block and `underw` outside it, so each needs closing at its own scope.

I'm adding explicit close calls right before each return, and at the end of the block where `appln` lives. A try-with-resources or finally block would also cover exceptions, but that means restructuring every method. Plain closes keep the control flow as it is. The trade-off is that a throw in the middle of a method still leaks, and that edge case stays open. Callers may need to handle any checked exception that close throws, so that still needs a look. A test should call each method over and over and check that handles don't pile up. For `_branch`, it should hit both the early-match path and the no-match path.